The camera view binding class does not compile. It refers to resource IDs through R$id and R$layout, which are not names Java source can import or resolve against the library's generated R class. The binding should resolve the overlay, shutter and viewFinder IDs and the camx_view_camera_camerax layout the usual way, so the module builds and the camera view can be inflated and bound again.

Right now CamxViewCameraCameraxBinding imports com.telranex.lib3.R$id and R$layout and uses them for the three view lookups in bind and for the layout in inflate. In source, the nested classes of R are reached as R.id and R.layout by importing R itself. The dollar-sign names are unclear in source and probably fail to resolve, so this file probably breaks compilation. I will import com.telranex.lib3.R and switch each reference to R.id.overlay, R.id.shutter, R.id.viewFinder and R.layout.camx_view_camera_camerax.

I am leaving the logic alone. The labeled missingId block still sets id before each findChildViewById, so a break still reports the first missing view. The inflate call still attaches to parent before bind(parent) runs. Other files in the project may use the same R$ pattern and probably need the same fix, so I still need to check them. For tests, it is enough that the module compiles and that inflating into a parent binds all three views. I would also like a check that a layout missing one view throws with that view's name.